When accepting the LOPD terms, any HTTP response other than 200, 400 or 404 (a 500, for example) leaves the caller with no callback at all, so the screen can wait forever. Every non-success response should report an error carrying the HTTP status message.

In AcceptLOPDInteractorImp's run, call.execute() is switched on response.code(). HTTP_OK posts success through postAcceptLOPDSuccess, and the 400 and 404 cases call notifyError with response.message(). Any other code falls out of the switch with nothing posted. That includes server errors, auth failures and redirects. The presenter never hears back. IOException already posts an error, so only unexpected status codes slip through.

The smallest fix is a default branch that calls notifyError(response.message()), the same as the 404 case. I could fold the explicit 400 and 404 cases into it. I am keeping them, though, because the sibling interactors (EditPersonalDetails, GetBookingUrl, GetBankingDetails) share this switch shape and get the same default branch. The comment above the switch also has to change, since it states that other codes post nothing. A test should stub a 500 (and some odd code like 302) and check that exactly one error callback fires with the response message and no success callback fires.